The quick-response loading code, and similar spots elsewhere, get their IO dispatcher through the project's own DispatcherHolder wrapper rather than the standard kotlinx.coroutines IO dispatcher. This indirection should go, so that IO work uses the standard dispatcher directly and behaves the same as before.

LoadResponsesCoroutine runs LoadResponsesJob through runOn with DispatcherHolder.IoDispatcher. If any Exception escapes, cancellation included, it runs LoadErrorToastCoroutine on that same dispatcher. The holder adds a layer of indirection that neither call needs. The sibling quick-response coroutines, ContactsLoader, and the call receivers rely on it or on AppDispatchers in the same way. I am replacing both call sites with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in place of the holder import. The try/catch and the fallback to the error toast stay exactly as they are.

This probably works only if DispatcherHolder.IoDispatcher already resolved to Dispatchers.IO. I still need to check that, along with whether any test swaps the holder for a test dispatcher. If tests do, they lose that hook and will need another way to control the dispatcher. The other quick-response files, ContactsLoader, CallNotifyReceiver, and MissedCallWorker need the same swap. Once nothing references DispatcherHolder, it can go. A test should confirm that a throwing LoadResponsesJob still leads to LoadErrorToastCoroutine.